The picker and message dialogs, including the area picker, break when the system re-creates them. This happens after a rotation or when the process is restored, and it can crash because the system cannot build the fragment without its arguments. Even if it could, the re-created dialog would lack the caller's callbacks. A re-created dialog should close quietly instead. Also, in the area picker, when a new list of provinces, cities, districts or villages arrives while text is typed in the filter field, the full list appears and ignores that text. The list should honour the typed filter.

AreaPickerDialog takes `areaPickerType`, `areaId` and the `onAreaSelected` lambda as required constructor parameters. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The other dialogs in this group, such as InfoDialog, ConfirmationDialog, PinUpdateDialog and the member, business and position pickers, follow the same pattern and need the same treatment.

The clean fix would be to pass the data through an arguments Bundle. The callbacks are arbitrary lambdas, though, and they cannot go into a Bundle. Switching every caller to fragment results or a shared view model would be a much larger redesign. Instead I give every constructor parameter a harmless default: an empty string, null, zero, or a no-op lambda. That probably makes Kotlin emit a parameterless constructor the system can call. I then override `onCreate` and call `dismiss()` whenever `savedInstanceState` is non-null, so the instance that lacks its arguments never becomes visible. The no-op defaults matter for the same reason: nothing can accidentally fire a real callback from a restored copy. I still need to check that dismissing this early in the lifecycle behaves well. That means confirming that `onCreateView`, `onViewCreated` and the fetches triggered there do not fail on a dialog that is already being removed, especially since the area fetches use `areaPickerType` and `areaId`, which now fall back to their defaults.

The second problem lives in the four fetch methods: `fetchProvince`, `fetchCities`, `fetchDistricts` and `fetchVillages`. Each observer clears `areas`, refills it and calls `notifyDataSetChanged()`. The filter is applied only from the text watcher, so a list that arrives after the user has typed, for example after a retry or a slow response, is shown unfiltered. After the refill I re-run `areaItemAdapter.filter.filter` with the current text of `areaPickerFilterET`. When that text is empty, the adapter's filter should restore everything, but I need to confirm how its filter treats an empty query. Because `Filter.filter` works asynchronously, the unfiltered list may flash briefly, which I accept. The other pickers get the same one-line reapplication after their own refills.

For tests, one should open each dialog, rotate the device, and confirm that nothing crashes, the dialog is gone, and no callback runs. In the area picker, typing a query and then triggering a fetch, via the retry button or a slow load, should leave only matching items. Clearing the text afterwards should bring back the whole list.